In SpriteSheet, the expression that looks up the frame currently shown by animation a is written out again in five places: drawing, bounds and the three part accessors. This duplication makes the code harder to read and lets the copies drift apart. The lookup should live in one place, with no change in behaviour.

Right now drawAnimation, getFrameBounds, getPartModule, getPartX and getPartY each index animations[a][steps[a]] directly to find the frame on screen for animation a. Then they pass it on to drawFrame or getFrameRect, or index frames with p * 3, p * 3 + 1 or p * 3 + 2. These copies are identical. If the rule for which frame is shown ever changes, for example clamping the step, every copy would have to change in step. I want one small private helper that returns that frame index, and all five callers use it.

This is a pure refactor. The helper does exactly the same indexing, so out-of-range steps or animation indices still throw the same array exceptions as before. I keep it private, because outside callers already reach the data through the public accessors. Nothing else in the class has to change. Existing tests that draw animations or read part offsets should pass unchanged. At most, a check could confirm that getPartX and getPartY still return the same values for a known animation step.